Players who log in with a very weak password, such as 123456, get no warning today. After login, including a login that first has to go through real-name verification, the SDK should show a dialog saying the password is too simple. A test should prove this happens.

The real-name test logs in as bob with "secret", submits the real-name form twice and checks the last two events: "identified:1", then "login:bob:1". Nothing checks a weak-password prompt. "secret" is also a poor choice for such a check, because it may not count as too simple. I switch to "123456", which any weak-password rule should catch. The real-name path is the awkward case: login is put on hold until identification, so the warning must still appear once the held login completes.

The test should keep the existing event-order assertion. It should then assert that the latest alert dialog's message contains "密码过于简单". I match with contains rather than the full text so wording around it can change. If no dialog is shown at all, the shadow lookup fails, which is the right failure. Where the warning is raised in the login flow still needs a look.